On the company detail screen, the recent-awards tab's 筛选 sheet and the public-opinion tab's 类型 button have no tests behind them. Nothing checks that what a user fills in or picks actually reaches the list request. Today a manager name, price range, quick date range or opinion type could be silently dropped or mis-sent and nobody would notice until the wrong records came back. I want screen-level tests that drive both controls the way a user would. They should confirm that the next list request carries exactly the chosen values, and that the filter sheet lays out every field and button properly.

The activity is opened with a tab route id and a company id. The award tab shows a `PublicWinningFragment` whose list comes from `pe/companyinfo/getZidProject`. Its `btnFilter` opens a sheet in the fragment's child fragment manager under the tag "dialog". The opinion tab shows a `PublicOpinionFragment`. It loads types from `pe/companyinfo/fullFindType` and records from `pe/companyinfo/fullNewCompanySearch`, and its `btnType` opens a layer over the activity window with a `rvList` of types and a `tvOk` button. The existing tests only check that the award list renders its count and that the button reads 筛选. Nothing follows a choice through to the backend.

I want each test to assert on the request the fake backend receives rather than on the rows shown. The rows come back from a canned list either way, so only the request fields show whether the filter did its job. I'll add a small helper that returns the last request sent to a path, or an empty object if none has gone out yet. A second helper reads a field as a string, or null when it is missing. With those, a wait condition can poll safely before any filtered request exists, without throwing on missing data.

Timing matters. If I tap the filter while the first load is still in flight, or while the refresh header is still showing, a late refresh could overwrite the filtered request or swallow the click. Before touching anything I'll wait until the count text shows and the fragment's `SmartRefreshLayout` (`myRecycler`) is back in `RefreshState.None`. That is what a user sees as a settled list. Waiting on the backend alone probably isn't enough, because the header animation outlives the response.

For awards, I'll run `Screens.faults` on the sheet and expect an empty list, so every field, quick-date chip and button has room and a label. Then I'll fill in `tvManager`, `tvMinPrice` and `tvMaxPrice`, tap the seven-day chip and confirm with `btnSure`. The request should carry `name`, `minMoney`, `maxMoney`, `start_time` and `end_time`. Seven days ending today means the start is today minus six, not minus seven, and pinning that catches an off-by-one. Because the expected dates use `LocalDate.now()`, a run that straddles midnight could fail, but that edge is narrow.

For opinion, I'll seed two types, ids 5 and 7, and check that the button first reads 类型. After clicking it, I'll wait until the layer's list has two rows, pick the second row and press `tvOk`. The `tvType` label should then read 司法诉讼, and the next search should send `typeId` "7". Sending the id rather than the index or the name is the point of that check.

The shared wheel-picker dialog that the other test class drives goes through `DialogUtil2`, which always calls `ContextCompat.getColor` on `textRightColor`. If a caller passes 0, probably to keep the default colour, that lookup has no resource to resolve and fails. I'll apply the colour only when it is non-zero, so the confirm button keeps its layout colour otherwise. Whether other callers depend on the old behaviour still needs a look.